The phone-number helpers (validation, formatting, E.164 conversion, device number lookup) now live under a different nested class of IoUtils, so every caller still pointing at the old holder, including the database upgrade code, fails to build. Callers need to reach the helpers where they now live, with thread address types still classified the same way.

This helper's upgrade code calls IoUtils.PhoneNumbers.isValidPhoneNumber in two places. In the first, a thread whose addressType is 0 gets 11 when its address is a valid phone number and otherwise stays 0. In the second, each cursor row's address (index 1, after _id) sets address_type to 11 or 14. The nested holder that provided these methods has gone, and the helpers are now reached through IoUtils.AvatarLoader. The name reads oddly for phone logic, but the methods are what callers need. I will only repoint the calls. Keeping a forwarding PhoneNumbers class would hide the move and leave two paths to maintain.

The same repointing is needed wherever else the old holder is used: contact sync, the profile renderer, the invite requests, message status (including its import), the profile details screen, and the registration and find-friends screens. Each call moves to the same method name on AvatarLoader. Anything left over still needs a search. I should also check that AvatarLoader.isValidPhoneNumber behaves the same, since the upgrade classification depends on it. A test should upgrade a database holding thread rows with phone and non-phone addresses. It should check that the first path gives 11 or leaves 0, and the second gives 11 or 14.